In the bottom-sheet show listeners, the local variable holding the cast BottomSheetDialog is named `dialog1`, which says nothing about what it holds and is easy to mix up with the `dialog` parameter. It should get a descriptive name across these sheets so the setup code reads clearly, with no change in behavior.

In EditStepupFragment's onShow, the DialogInterface parameter `dialog` is cast to BottomSheetDialog and stored in `dialog1`. That local is then used to look up `R.id.design_bottom_sheet` as a FrameLayout, get its BottomSheetBehavior, and size it from DisplayMetrics. Nothing is broken. The problem is the name: `dialog1` sits beside `dialog` and tells the reader nothing. I'm renaming it to `sheetDialog` because the same show-listener pattern runs through the other bottom sheets, and one name used everywhere makes them easy to compare.

I'm not renaming the lambda or anonymous-class parameter here. It is already `dialog`, and changing it would mean touching the cast too, for no gain. The cast still sits outside the try, and the findViewById lookup stays inside it, so exception behavior is unchanged. The only places to update are the declaration and its one use in findViewById. Since this is a pure rename, no new test is needed. Compiling is enough, plus a quick check that the sheet still opens at the computed height.